The breakdown list's view holder no longer builds, because the item layout's view IDs have been renamed and the generated binding no longer has `containerLayout` or `layoutChatBotMarginView`. Its references need to match the current layout so the screen compiles and looks and behaves the same.

When `position == 0`, the bind code in `BreakdownAllViewHolder` gives `footerLayout` a rounded white top drawable, sets the surrounding container's background to `c_f0f4f8`, and hides `viewLine`. When the chatbot setting from `SharedPrefsManager` is true, it shows the chatbot margin view. The layout behind this binding probably had its IDs renamed, as other view holders and binding users in the project did, such as `rootContainer` to `root` and `ivBookmark` to `bookmarkIcon`. The binding fields now appear to be `layoutFooter` and `chatBotMarginLayout`, so the old names fail to resolve.

I'm only renaming references. Logic, resources and conditions stay as they are. I need to keep `layoutFooter` separate from the existing `footerLayout`. The drawable stays on `footerLayout` and the colour goes on `layoutFooter`, so swapping them would break the first row's look. The check is that the module builds. On a device, row 0 should show the grey backdrop behind the rounded footer with no divider, and the chatbot margin should appear when the preference is on.